When a continuous-shot count is turned on with the back camera, the listener resets scene, filter and shutter-drag modes. The filter button then shows the scene "auto" icon instead of the "no filter" icon, so the filter control looks wrong until something else redraws it. The scene icon is already correct. The filter button should show the no-filter icon in the current theme colour. The activity has also renamed the scene panel, camera-facing flag, drag-shutter flag, icon colour suffix and decode options, and this listener has to use the new names so it keeps compiling and behaving as it does now.

Today the listener first checks whether the scene menu is open and only closes it in that case. Otherwise, on the back camera, it cycles the "continuous_shoot" preference. When the stored count is non-zero it turns shutter dragging off and resets the scene icon and the filter icon. If beauty mode is on, it also restarts the camera with inSampleSize back at 1. The bug is a copy-paste slip in the filter reset. It builds the drawable name from "@drawable/scene_auto_", the same prefix as the scene reset line above it, so filterIcon gets the scene icon. CameraSwitchClickListener already resets the filter icon with "@drawable/filter_none_" plus the colour suffix. That is the name to use here, so both places show the same no-filter look.

The activity's fields and methods have been renamed, and HdrClickListener and CameraSwitchClickListener are moving to the new names too. menuList becomes sceneScrollView, closeMenu becomes hideScenePanel, isBackCamera becomes isBackFacing, isShutterMoving becomes dragMode, iconSuffix becomes themeColor and bitmapOptions becomes decodeOptions. These are direct substitutions, and the logic around them does not change. I fix the drawable name in the same edit, because that line already has to change for themeColor. The other renamed fields this listener uses further down probably need the same treatment, and I still need to check them.

One edge case is getIdentifier. It returns 0 for a missing name, so I have to be sure filter_none_ exists for every themeColor value. The switch listener relying on it suggests it does. A test should set the back camera and move "continuous_shoot" to a non-zero count. It should then check three things: filterIcon holds the filter_none_ drawable for the theme, sceneIcon holds scene_auto_, and isFilterSet and isSceneSet are false. With beauty mode on, it should also check that decodeOptions.inSampleSize returns to 1.